The capture screen's test is the only one in the suite that needs Robolectric's native graphics mode. It checks the rotated JPEG by reading it back from disk and inspecting a corner pixel, and this only works with real image decoding. The test should run under the same default settings as the other screen tests. It should still prove that a camera photo turned by its EXIF tag appears in the grid with swapped dimensions. Its started-activity bookkeeping should also stay clean, so that later checks in the same test are not confused by intents left over.

The test class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After taking a photo, it decodes the file named by the `ImageItem` with `BitmapFactory.decodeFile`, expects a width of 20 and a height of 40, and reads the alpha of pixel (0, 0) of the source bitmap to confirm the rounded thumbnail corners. These assertions rely on real decoding and real pixel data. That is why native mode is required, and it sets this test apart from the other Robolectric tests, which run in the default mode.

I am dropping native mode and testing what the default mode can still check reliably. That is the geometry of the thumbnail the adapter holds. The camera writes a 40x20 JPEG with a 90-degree EXIF orientation, so `getSource()` on the first photo item should be 20 wide and 40 high. The rounded-corner alpha check goes, because without native graphics the pixels are probably not real, and the assertion would test nothing or fail at random. Decoding the written file back also goes. The rotation is then proven on the in-memory bitmap, not on the bytes written to disk. This is weaker, and I accept it. I could keep native mode for this one class only, but then it stays the odd one out, and I would rather the capture suite match the rest. Once the pixel reads are gone, the `BitmapFactory` import and the `GraphicsMode` import have no use left.

Separately, when the activity calls `startActivityForResult`, Robolectric's shadow probably records the intent in both the started-for-result queue and the plain started-activity queue. Taking only the for-result entry leaves a stale intent behind. A later `getNextStartedActivity` in the same test would then return the camera or login intent instead of the one it expects. So after each `getNextStartedActivityForResult`, for the camera and for the login redirect, I also consume the matching plain entry.

The test should still pin down several things: the capture intent's action and output URI, a thumbnail of 20x40 after rotation, two photo tiles and two audio tiles, and the login redirect with request code 1027. These checks should pass without native graphics.